The encoder classes each build their field descriptors through a different helper. The helper class and method names vary from file to file, for example FieldTags.withField and FieldSpec.of here. All of these encoders should use one shared descriptor-building API so they read alike and are easier to maintain.

Right now the static block of SingletonAcceptor calls FieldSpec.of("type") to start a descriptor. It chains that through FieldTags.withField with tag 1 and the name "dims", then closes it with FieldTags.withTag(2). The result is discarded, so the block matters only as a side effect when the class loads. The sibling encoders do the same job through other names: ProtoFields, FieldDescriptors, ProtoTags, and LogBuilder variants such as withField, register, finish and addTag. That scatter is the problem. I'm settling on LogBuilder.addField and LogBuilder.withTag, seeded from FieldDescriptor.builder in the Firebase encoders package, because several files already lean on LogBuilder.

In this file the change is the FieldDescriptor import plus the rewritten call. The tags 1 and 2 and the strings "type" and "dims" keep the same order. The other encoders need the same treatment. The old helper classes then probably need a look to see whether anything still uses them. A test should check that the class still initialises and that INSTANCE is still available.